The fields on RecordSegment are misnamed. `hostUrl` holds whatever key identifies the source page, and `fileName` is really the display title that callers use for both the download title and the output name. Rename them so readers and callers stop misreading what each one carries.

RecordSegment carries `url`, `hostUrl`, `fileName`, `duration` and cut bounds. It writes these to a Parcel in that order and reads them back in the same order. LinkFetchFragment sets `hostUrl` from `videoInfo.host` and `fileName` from a computed title. DownloadManagerHelper uses `fileName` for `setTitle`, the destination name and the "title" column, and it puts `hostUrl` into the "hostUrl" column. DownloadService reads `fileName` into a local called `title` and `hostUrl` into `frameUrl`. So the names don't match how the values are used. I'm renaming them to `key` and `title`.

This is a rename only. The Parcel order stays url, key, title, duration, startTime, endTime, so the format doesn't change. The database column name "hostUrl" stays as it is, which avoids a migration. I have to update every reference: DownloadService, Downloader's `buildFileName`, DownloadManagerHelper, LinkFetchFragment and the DownloadTest helper. Other callers probably exist, and I'll search for them. The existing test should still show that the title becomes the output path.